The generated message classes dispatch `dynamicMethod` by switching on the raw ordinal of `MethodToInvoke` and matching bare integers 0 through 6. That is hard to read and breaks silently if the enum's constant order ever changes. Each branch should be keyed on the named operation it handles, across all message classes, while every branch keeps returning exactly what it returns today.

In `PbtrainerProto$Vocables.dynamicMethod` the switch runs on `method.ordinal()`. Case 0 returns `memoizedIsInitialized`, case 1 sets it from whether `arg0` is null, case 2 builds the message info, case 3 creates a new instance, case 4 a `Builder`, case 5 returns `DEFAULT_INSTANCE` and case 6 lazily creates the parser. Nothing in the code says which operation each number stands for. The mapping depends entirely on the declaration order of `MethodToInvoke`, which lives elsewhere. I'll switch on the enum value itself and label each case GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, matching the order the existing branches imply. That makes the comment unnecessary.

Keeping the ordinal switch and adding constants for the numbers would still tie the code to enum order, so a direct enum switch is the better fix. The bodies, the message-info string and the field arrays stay untouched. The same relabeling applies to the sibling classes such as `PbtrainerProto$VocablesAdd`, `CourseProto$Intro` and the `InternalEnvironmentProto` messages. A test should run each `MethodToInvoke` value through `dynamicMethod` and check the results: a round-trip parse, the default instance, a builder, a cached parser, and the memoized flag set and read back.